Several classes, including the read-more settings dialog, mark parameters with unclear nullability annotations named `f0` and `g0`. They tell neither readers nor lint and IDE tooling anything. The code should use the support library's standard non-null and nullable annotations so the nullability contracts are clear and can be checked.

Right now the `ReadMoreSettingDialog` constructor takes `@f0 final Context context` and imports `android.support.annotation.f0`. It then casts that context to `ReadActivity` and inflates `dialog_read_more_setting`. The name `f0` gives no hint of its meaning. Looking at how it is used elsewhere, `f0` sits on parameters that must never be null, like constructor contexts and the `onRequestPermissionsResult` arrays. `g0` sits on `AttributeSet attrs`, which `TogglePagerView` passes as null through `this(context, null)`. So `f0` probably means `NonNull` and `g0` means `Nullable`.

I'll switch the import and the annotation in this file to `NonNull`. I'll do the same in the other dialogs, views and activities, using `Nullable` wherever `g0` appears, and catch any further files that import these names. Only annotations change, so runtime behaviour stays the same. The check is that every affected file compiles and that nothing still imports `f0` or `g0`.